The video adapter and the code around it check their arguments and binding results through a helper with an unclear short name, `j` in the package `u.p.b`, called as `j.e` and `j.d`. A reader cannot tell what these calls do without digging elsewhere, and one spot in `bindItem` uses the fully qualified form next to the imported one. These null checks should call the standard Kotlin runtime intrinsics, so their meaning shows at the call site. The adapter's behaviour must not change: the same values are checked, with the same names and messages, and binding and click handling work as before.

Today `PumpkinVideoAdapter` guards almost every entry point with calls on `j`. `j.e(x, "name")` appears at the top of the constructor, `inflateBinding`, `bindView` and `bindItem`, each time on an incoming parameter with that parameter's name. `j.d(x, "…")` follows every value the code gets back from elsewhere, such as the result of `PumpkinVideoItemBinding.bind`, `binding.iv`, `binding.ivPlay` and `binding.root`, with a string that reads like the source expression. The shape makes the roles clear enough: `e` checks a parameter, and `d` checks an expression result. Still, nothing in the name says so, and the end of `bindItem` even spells it `u.p.b.j.e` while the rest of the file uses the short import. That mix is the clearest sign the file needs tidying.

The fix is to point each call at `kotlin.jvm.internal.Intrinsics`, which is the runtime class these checks belong to. `j.e` becomes `Intrinsics.checkNotNullParameter` and `j.d` becomes `Intrinsics.checkNotNullExpressionValue`. I keep every argument and message string as it is, including the one with the ellipsis, "ItemPumpkinVideoBinding.…er, parent, attachToRoot)". The import of `u.p.b.j` goes away and `kotlin.jvm.internal.Intrinsics` takes its place, next to the `kotlin.Unit` and `Function2` imports the file already has.

I could drop the checks entirely, since most of them guard values that are plainly non-null, such as a freshly inflated binding. I could also remove the doubled checks at the end of `bindItem`, where `view` is checked right after `binding.root` was checked, and `pumpkinVideoItemBinding` is checked a second time. I am leaving all of them in place, because this task is about naming, not behaviour. Each check throws when its value is null, and removing one would change what fails and with which message. Any pruning can be a separate decision.

The same helper is used in the neighbouring files, so they change in the same pass. In `PlayClickAction` and `YouliaoPlayerCallback`, the `j.d` calls on `binding.iv`, `binding.ivPlay` and `binding.view` become `checkNotNullExpressionValue`. In `YouliaoFragment` the `j.e` calls become `checkNotNullParameter`. Its one `j.j("snapHelper")`, which runs just before a `throw null` when the field is unset, becomes `Intrinsics.throwUninitializedPropertyAccessException`. That fragment also holds its snap helper in a field of unclear type, `r.r.a.r_2`, and calls `d` on it with the layout manager. In that same spot it becomes `PagerSnapHelper`, and the call becomes `findSnapView`. I should search the rest of the project for any remaining `u.p.b.j` imports, so the helper does not linger somewhere half-used.

The edge cases are the null paths. A null `context`, `inflater`, `parent`, `view`, binding or data bean should still fail at the top of its method, naming the same parameter. The `attachToRoot` handling in `inflateBinding` is untouched: it inflates with `false` and adds the view by hand only when asked. So is the visibility reset in `bindItem`, which shows the cover with 0 and hides the play icon with 8. So is the wiring of `PumpkinSurfaceAction`, the `PlaybackStateAction` pause and stop callbacks, and `ItemClickListener`. I still need to confirm that the old helper's exception type matches what `Intrinsics` throws, in case anything catches it.

A test should pin down that behaviour is unchanged. Binding an item should show the cover and hide the play icon. A click on the item's root should reach `ItemClickListener` with the bean and position. Calling `bindView` or `inflateBinding` with a null argument should throw, and the message should name that parameter.